The player stats screens, starting with the X01 one, no longer build against the shared drawing helpers in BaseComposableView. Their calls use parameter names and shapes the helpers probably don't accept any more. The text helper is called as an extension on the draw scope, and the measured line height is assigned as an integer. I want the X01 stats view, and its siblings such as the won/lost/drawn, Bobs 27 and Round the Board views, brought in line with the helpers so the app compiles again. The stats must draw exactly as before: the same sections, spacing, colours and values.

In the X01 view, the draw lambda measures a "#" in the header style and assigns `textLayoutResult.size.height` straight into `lineHeight`. Every vertical step is then built as a multiple of that value. The `SetHeight`-style composable at the bottom does the same measurement. Each stats section goes through a base-class helper: `drawPieChartSection`, `drawWonLostSplitBarSection`, `drawQuantitySplitBarSection` and `drawJustifiedValueSection`. The start-score heading goes through `drawText`, called with the draw scope as the implicit receiver. All of these calls use labels like `textArrangement`, `sectionStart`/`sectionEnd`, `yStart`, `score`, `arcDegrees`, `size`, `fillColor` and `totalMaxValue`.

The failure is a mismatch between these call sites and the helpers. From what the sibling views need, the helpers seem to take the canvas explicitly as a `canvas` DrawScope parameter. They call the style `textStyle`. Their coordinate names vary by helper: `xStart`/`yStart` for pies, `xMarginStart`/`xMarginEnd`/`yAxisStart` for both split bars, and `xAxisStart`/`xAxisEnd`/`yAxis` for justified values. `lineHeight` is probably a Float, since `IntSize.height` is an Int and every view now needs `.toFloat()`. I'll confirm the exact signatures in the base class before editing rather than trust the other views alone.

I could add compatibility overloads or extension wrappers in the base class so the old names keep working. That would leave two spellings of every helper, and the call sites already disagree with each other, with X01 and won/lost/drawn using different stale names. I'd rather have one signature and update every caller to it. Named arguments stay everywhere they are now, because these helpers take several Float and Int parameters in a row and positional calls would invite silent swaps. The one exception is `drawText`. It is already called positionally, so I'll just put `this` in front as the canvas argument, matching the Round the Board and Bobs 27 views.

Some mappings need care because the meaning has to carry over. `score = percent` becomes `value`, while the display percent becomes `valuePercent`. `arcDegrees` becomes `sweepAngle`, `size` becomes `pieChartSize`, and `fillColor` becomes `pieChartColour`. In the won/lost bars, `title` becomes `centreText`. In the quantity bars, `totalMaxValue` becomes `percent`, which is a fair name because that value is already computed as a 0–100 share of `maxScoreValues`. In `drawJustifiedValueSection`, the title and value keep their names. I'll also check that every `canvas = this` sits where `this` is the DrawScope and not some nested receiver.

Making `lineHeight` a Float shouldn't change any arithmetic. `sectionHeight` already grows by `lineHeight * 2`, `5 * lineHeight` and `3f * lineHeight`, and those expressions behave the same with a Float. The start-score centring still subtracts an Int-divided width, so it can land half a pixel off as before. I'm leaving that alone because the brief is no visual change. The guards on `oneEightiesHit > 0` and `oneHundredPlusHit > 0` that avoid dividing zero values stay as they are.

The other stats views need the same treatment. The won/lost/drawn view also refers to typography entries `g` and `e`, which should probably be `titleLarge` and `headlineMedium`. Bobs 27 converts its height through `drawScope.toDp(it)` inside a `let`. Round the Board needs the same `drawText` change. A test should pin down that every stats view compiles, and that `lineHeight` equals the measured "#" height as a Float. Screenshot or layout checks on a fixed X01 stats object should show the pie titles, the Sets and Legs bars, the 180s/140+/100+/60+ bars, and the Highest Checkout and 3 Dart Average rows at the same y positions as before.